The location picker round-trip relies on the bare number 8885, which is repeated across several activities, both to launch the picker and to recognise its result. Nothing ties these copies together, so a typo or a later change in one place would quietly stop the chosen place from coming back. The code should use one shared, named value.

Today openLocationPicker starts GetLocationDescActivity with the literal 8885. onActivityResult then checks resultCode against that same literal before reading the "poiItem" PoiItem. NewAddTrendsActivity does the same, and MyLocationActivity checks requestCode against 8885. These copies are linked only by convention. I will put a public constant on GetLocationDescActivity, which owns the contract, and refer to it from every caller. A private constant in each activity would still leave copies that can drift apart.

The value has to stay 8885. Here the check is on resultCode, not requestCode. So the picker probably sets its result with the same number, and that needs a look so the picker uses the new constant too. I will keep each comparison exactly as it is, on resultCode or requestCode, so behaviour does not change. I will only reword the comment that named the number. A test should pin down that the constant equals the value the picker returns, so that picking a place still fills in the location fields.